In J03DeviceTokenTest, the splash-screen test starts a SplashActivity and never tears it down. That activity's timer keeps running after the test finishes, so it can fire during a later test and consume that test's stopSplash. Later tests then become order-dependent and flaky. Each test should leave no running splash activity behind, so tests pass reliably in any order.

In splashAsksForTheTokenAndAnEmptyDeviceIdGetsNone, I build a SplashActivity from the intent HomeActivity started and call setup() on it, then drop the result. The activity stays alive after the test. It probably schedules a timer that ends in stopSplash. That timer outlives the test, and when it fires it takes the stopSplash that a later test is waiting for. The cause is the missing teardown, not anything wrong in the splash logic.

I'll keep the ActivityController that Robolectric's buildActivity returns in a field typed ActivityController<SplashActivity>. The class already has an @After method, restoreProxy, which resets the ProxySelector. I'll extend it to call destroy() on the controller when the field is non-null, because the other tests in the class never create a splash and the field stays null for them. Destroying through the controller runs the normal lifecycle path, which I expect cancels the timer. I should still check that SplashActivity actually cancels its timer in onDestroy. If it doesn't, destroy() won't stop it. The fix is then confirmed if tests that run after this one and rely on stopSplash stop failing when run in the same order.